CustomGameActivityTest carries its own copies of two pieces of test setup: ending a game an earlier test left running, and drawing a view's frames by hand because Robolectric draws none. The layer tests already have these. The activity test should share that single version so the two cannot drift apart.

The layer tests' GameScreen already has endEarlierGame, which stops the WhaleCloud stream and the CloudGameManager handle check. It also has frames(view, n), which draws the view n times onto a bitmap-backed Canvas. But the class and both methods are package-private. CustomGameActivityTest sits in another package, so it cannot reach them and repeats the logic. I want to make GameScreen public and make those two methods public, not move them into a new shared helper. GameScreen is already where the layer tests keep this knowledge, and widening its access is the smallest step.

In the activity test, the @Before then delegates to GameScreen.endEarlierGame(). The PayLayer back-key test calls frames with 61, which matches the old loop from 0 to 60 inclusive, so the layer still takes keys. It no longer needs its Bitmap and Canvas imports. One difference needs a look. frames sizes its bitmap from the view's width and height, where the old code used a 1×1 bitmap. The payLayer probably has to be laid out with a nonzero size, or createBitmap will throw. The test should still show that back closes only PayLayer and that no quit dialog opens.